Callers across the app reach the installed-apps helper through the accessor getInstance2, and in places use getAllApps2, which reads like a leftover duplicate. It sits beside the getInstance convention that AppTimerDbHelper already uses. Callers should obtain the helper and its app list through the conventional accessor names, getInstance and getAllApps. Call sites should read consistently, and nobody should wonder whether a second, different instance exists.

Right now this fragment builds its top apps and its recent apps with InstalledAppsHelper.getInstance2(getActivity()). It passes that helper into InstalledAppData.getAppsInTimeRange and getLastRecordedAppsWithData. Nothing about behaviour is wrong here. The numbered suffix is the problem: it implies an alternative accessor that doesn't exist in any meaningful sense. AppTimerDbHelper.getInstance sits right next to it, so the inconsistency is obvious at every call site. I'm renaming the accessor to getInstance and getAllApps2 to getAllApps. I'm not adding a wrapper or keeping the old name as an alias, because a deprecated alias would just keep the confusing name alive.

The rename has to land everywhere at once or the build breaks. That covers ReportNotifier, AppTimerDbHelper's constructor and getTotalTimeForApp, NewAppSelectionActivity, BlockingFragment, MessageCards, AppsBlockingFragment and TimeLimitFragment. I also need to check whether the helper class already declares a method called getInstance or getAllApps that would clash. No test needs to change behaviour. A compile plus the existing app-selection flow should show the same lists as before.